Several game tests render a frame by building the same off-screen ARGB_8888 bitmap and canvas sized to the engine and passing it to engine.draw. That setup is copied in multiple test classes. Tests should render a frame through one shared path so the setup lives in one place.

In SubHunterTest, after resuming the controller, the test draws one frame to let the timer advance. It does this by creating a Canvas over Bitmap.createBitmap(engine.getWidth(), engine.getHeight(), Bitmap.Config.ARGB_8888) and calling engine.draw on it. MainEngineTest does the same before checking torpedo movement. Both extend GameTest, which already holds the engine plus helpers like touch and field access. So the obvious place for a drawFrame() helper is the base class, and the two tests call it.

With the helper in place, SubHunterTest no longer needs the Bitmap and Canvas imports, and MainEngineTest doesn't either. GameTest gains those imports. Behaviour stays identical: each call still draws onto a fresh bitmap sized to the engine. The existing assertions, such as timeLeft staying above 119000 and the torpedo moving by 4 per frame, pin down that nothing changed.